The helper jobs that PlayerViewModel hands work to call their reference to it `controller`. That name suggests some separate controller layer that does not exist, so anyone reading the download or lyrics-saving code has to stop and check what the field really is. The local lyric fetch also names its completion callback `lyricsSource`, which makes it sound like a data provider when it is really a result callback. I want these names to match what the things are. Behaviour must stay exactly the same.

WebAudioDownloadJob takes a PlayerViewModel as its constructor parameter `controller`. It reads three things from it. The first is `prefs.webDownloadDir` for the output directory, with a fallback to "红柚音乐" when that is blank. The second is `urlSuffixes`, used to reject bogus extensions taken from the final URL. The third is `ensureLrcFile(dest, track)`, called after a successful download. Nothing about it is a controller in any architectural sense. The name is just misleading, and LyricsSaveJob uses the same name for its PlayerViewModel too.

I'm renaming the field to `viewModel` in both job classes and updating every use. In the download job the uses are `prefs`, `urlSuffixes` and `ensureLrcFile`. In LyricsSaveJob they are `appendWebLog` and `bumpRefresh`. While I'm in this area, the `fetchLocalLyrics` extension's callback parameter `lyricsSource` becomes `onDone`. It only receives (matched, total) at the end on the main thread, so `onDone` says what it is. A broader move, such as passing narrow interfaces instead of the whole view model, would be a real design change, and this pass is meant to be a pure rename.

The constructor parameters are private, so the rename shouldn't break call sites. One exception matters: any caller that passes `controller =` as a named argument, and that still needs a grep. The same goes for `lyricsSource =` on `fetchLocalLyrics`. No logic changes. There is no new behaviour to test, so compiling plus the existing download and lyric-save paths working as before is enough. A quick check that a download still writes its .lrc and that the lyric fetch still reports its counts would confirm it.